On the intro screen, once the Google Play services check passes, or fails in a way the user cannot resolve, the app goes straight to the runtime permission request. It never asks the server whether this app version is still supported. A user on an outdated build can grant permissions and reach auto-login before learning that they must update.

The version check should run between the Play services step and the permissions step. It should show the update dialogs when needed and otherwise continue to permissions. The permission callbacks also need to start auto-login through the login view model's current entry point.

In the 102 branch, `IntroActivity` asks `GoogleApiAvailability` for the Play services status. A user-resolvable error shows a non-cancelable dialog whose result comes back as 1002. Any other outcome posts 103 to `statusLiveData`, and 103 leads to `requestPermissions()`. So nothing between Play services and permissions consults the server. The class already imports `VersionCheckHandler`, and the intended flow is probably that an app-info response either shows 2001/2002 or posts 103. Today nothing triggers it from this path.

I'll replace the direct 103 post with `viewModel.subscribe(...)` on `CommonService.getAppInfo(AppSession.deviceType)`, built through `ServiceFactory`. That way the version check's outcome decides whether the screen moves on to 103.

I could instead start the check inside `requestPermissions()` or on 103. But that would ask for permissions before a forced update could block the user, which is the ordering I want to avoid. If `viewModel` is null, nothing is posted, just as before. I still need to confirm that `AppSession` exposes `deviceType` as a property, since it is now read as `application` and `user`. I also need to check that `subscribe` sets the schedulers and routes the response to the handler that emits 2001/2002/103. The comment on the 102 case needs updating to describe the new route.

In `requestPermissions()`, all three callbacks (accept, reject, notice) call `viewModel?.autoLogin()`. The login view model's entry point is `onAutoLogin()`, which posts 3001 when no user is stored. So each of those calls should call `onAutoLogin()` instead.

A test should pin down three things. After Play services succeeds, `getAppInfo` is requested and 103 is not posted directly. An up-to-date response still reaches the permission request. Accepting, rejecting or dismissing permissions each start auto-login.